The white noise manager still asks an older audio-support checker, through unreadable methods, whether all sounds may be picked at random. Other screens ask a shared checker instead. Random picks should follow the same support answer as the rest of the app, so premium sounds never show up inconsistently.

Today `pickRandomTypes` copies every player and, when `context` is non-null and `AudioSupportChecker.a(context).c()` is true, adds all of them to the random pool. Otherwise it loops over the players, probably to leave some out. That checker comes from `app.support`, and its method names are unclear. Other callers point at checkers in other packages with different method names: the presenter uses `from(...).isSupported()`, and the about screen uses `isSubscribed()`. So the app has several sources of the same answer, and they could disagree.

I am moving this call to the single `audio.AudioSupportChecker` through `getInstance(context).isSupported()`, the same call the presenter now makes. I could leave a thin wrapper in `app.support`, but that keeps duplicates alive. The null-context guard stays as it is, so a missing context still takes the else branch. `getInstance` builds a new object on every call, which is cheap here. The about screen and main activity imports move the same way. Any remaining users of the old `app.support` class still need a look before it can go. A test should check that `pickRandomTypes` returns every type when the checker reports support and the reduced set when it does not, and that the result matches the presenter's `isNoiseSupported` for the same stored state.